Category facets are supposed to appear before all other facets in the facet list, but sometimes they end up further down instead. Categories should reliably come first while every other facet keeps its relative order, so users see them at the top.

In FacetNewAdapter, bringCategoriesToTop sorts the list with a comparator that returns -1 only when the first argument is a CategoryFacet and the second is not, and 0 for everything else. That breaks the comparator contract. When the sort asks about a non-category followed by a category, it gets 0, meaning equal, when it should get 1. A stable sort that happens to compare in that order will leave the category behind the non-category, so whether categories rise to the top depends on the sort's internal comparison order. The doc comment even says that only a category placed before a non-category compares smaller.

The smallest fix is to make the comparator antisymmetric: return 1 when a is not a category and b is. Then every category sorts strictly before every non-category, and pairs of the same kind stay equal. Because sortedWith is stable, the original order within each group is kept. I'll update the doc comment to match. A partition plus concatenation would also work, but fixing the comparator keeps the existing shape of the function. A test should feed in lists where categories come after non-categories, for example a non-category, then a category, then another non-category. It should check that the categories end up first and that relative order is kept inside both groups.